The focus-map panel does not fit the rest of the app. It is built against a generic panel host and keeps a reference to the monitor host, so getting to the camera state means an indirect hop through an assist controller. The panel should work directly with the device fragment and view state it actually belongs to. That way the focus-map type change can reach the monitor fragment's camera state and rebind the panel's data.

Today `FocusMapPanel` keeps `host2` as a `MonitorHost`. In `applyFocusMapType`, when the type differs, it reads `host.viewState.controller` as an `AssistController` and takes `cameraState` from there. The constructor takes a `PanelHost` and forwards it to `OverlayPopup`. The types the panel really lives among are probably `ViewState`, whose `host.fragment` is a `MonitorFragment` carrying `cameraState`, and `BaseDeviceFragment` as the panel host. I am changing `host2` to `ViewState`, the controller lookup to `host.host.fragment`, and the constructor parameter to `BaseDeviceFragment`. The null check on `host2` stays as it is. I still need to confirm that `OverlayPopup`'s constructor accepts a `BaseDeviceFragment`, and that whoever sets `host2` now passes a `ViewState`.

The type-change path refers to the data refresh by the name `setFocusMap` taking `AssistSettings`. The panel only has `bindData`, so I am adding `setFocusMap` as a thin method that delegates to `bindData`, rather than renaming `bindData` and touching its other callers. A test should check two things: changing the type reaches the fragment's `cameraState` through the view state, and `setFocusMap` binds exactly as `bindData` does.